The StartGame runner prints the home screen after a handful of ten-second ticks. That is too short to show how the city develops, because population now grows only once a whole hour of game time has passed. The runner should advance the game clock in hour steps over a few hours and print the screen each hour. The clock should start from the real current time, not Robolectric's default.

Right now StartGame builds the starter service and the main activity under Robolectric. It then loops tick 0 through 5. Each time it prints money, population, level, popularity, date, income and news, then idles the main looper for 10 seconds. In starter, _game_clock_tick is about to call _pop_adding only when DateTime.getNow() minus _last_population reaches DateTime.TicksPerHour. With 10-second steps the runner would probably never show population growth, so the output would stop being useful. I'll switch the loop to hours 0 through 4, idle the looper one hour per step, and label each block "== hour".

The clock matters too. The game reads time through Robolectric's SystemClock, which moves with the looper. Without setup it starts at Robolectric's own default rather than the real time. Dates printed in the date label and the hour arithmetic against _last_population would then probably look odd. So I call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before building the service, and GameStartTest gets the same call in its @Before. This is a runner, not a test, so there is nothing to assert here. The real checks of the hourly growth and the new statistics belong in GameStartTest.